Two people running the tax statistics report at the same time interfere with each other. When one switches the grouping dimension, the report regroups whichever rows were fetched last, even if another user fetched them. A user with no permitted organisation gets an exception instead of an empty report. Each user's switch should regroup only their own last results, and no permitted org should simply give no rows.

Today the query helper keeps everything static: the cached rows, the selected cities, the dimension and the switch flag. getFilter stores them and collectDateSet reads them back. So a dimension switch reuses the rows of the last full search, whoever ran it. collectDateSet also takes the first QFilter and calls get() on it after checking that it renders with "org in". With no permitted org that filter is missing, and the call throws NoSuchElementException. I am moving the state into one helper per user, reached through getInstance and keyed on the current user id. That separates concurrent users and still keeps state from one request to the next. Locking around the static fields would not help, because the rows would still belong to the last searcher. The org filter has to be looked up rather than assumed present, and a missing one should lead to an empty result. Callers of the static methods need updating, and that still needs a check.

The tests should pin both behaviours. In the first, user 1 searches January on one view. User 2 then searches February. User 1 then switches that first view to type, and the grouped rows must be January's. After that, user 1 clears startdate and switches to orgid, which is probably refused. A fresh February search on a second view must then come back with its own rows, so the refused switch does not leak. A second test sets an empty org list and expects zero rows.